Topic and detail rows in the new syllabus screen, and in several other lists and dialogs, get their Tamil font through a helper that does not match what the rest of the app uses. These rows should get their typeface the same way as everywhere else, so Tamil text looks the same across screens.

In ActivityNewSyllabus, each detail row inflates a view, sets its text from detailCursor, hides txtDetails2, and then calls AppUtils.applyFont on the title TextView. After that, only the first few rows get a style. The same AppUtils.applyFont call sits in MenuClickListener, QuestionNavClickListener2 and AptitudeHomeClickListener. I'm switching all of them to Utils.settypeface with the same context and view, which probably is the app's usual path for the Tamil face. I am not rewriting applyFont itself. Other code may still call it, and changing it could alter screens I don't mean to touch.

The only change here is the font call. The AppUtils import has to stay, because the file still uses other helpers from that class. A new import for brinoria.tnpsc.Utils is needed. Before relying on settypeface, I still need to check that it accepts mContext as passed and takes the same TextView argument. To test, I'd open the syllabus detail list and check that every row, including those past the first four, shows the expected typeface while the per-row styling stays as it was.